In the exacta betting GUI, races with more competitors than fit on one screen cannot be fully browsed. There is no way to move between pages, so horses beyond the first page cannot be picked. Players need previous and next page controls on this screen.

openExactaGUI builds a 45-slot inventory. Slot 40 holds the clear-selection TNT button and slot 44 holds the add-to-slip emerald block. The method already works with a page and a totalPages value when laying out competitors. But nothing in the inventory lets the player change page, so any horse past the current page can't be reached. A 45-slot inventory also has no free bottom row for navigation without pushing out competitor slots or the existing buttons.

I'll make the inventory 54 slots, adding a sixth row. The previous-page arrow goes in slot 45, but only when page > 1. The next-page arrow goes in slot 51, but only when page < totalPages. Both labels come from plugin.tr with the bet_gui.prev_page and bet_gui.next_page keys. Slots 40 and 44 stay as they are. This keeps the current competitor layout and the existing buttons in place, which is better than squeezing arrows into the existing rows. I still need to check that the exacta click handler reacts to slots 45 and 51 by changing the session's page and reopening. I also need to check that it doesn't treat clicks in the new row as horse selections, and that both translation keys exist. A test should check that page 1 shows only the next arrow, the last page shows only the previous arrow, and a single-page race shows neither.